The request classes still import ApiRequest from the old `api` package, which no longer matches the project's networking layout under app.network. The Gson helpers also carry a leftover "2" suffix (toJson2, fromJson2). Requests should use the relocated base class and plainly named JSON helpers, so the networking code builds against the current structure and reads consistently.

SendReclamationRequest extends ApiRequest, imported from `api`, and already overrides createRequest() to build a MultipartRequest. Its "data" part is serialized with attributes.toJson2(), the Gson helper that disables HTML escaping so characters like < and & stay literal. The sibling requests are being moved to app.network.api.ApiRequest. Their buildRequest() override becomes createRequest(), and their EtagJsonRequest named arguments become requestUrl, requestBody and responseHandler. The helper file renames toJson2 to toJson, and fromJson2 turns into a String.fromJson extension. The file also gets @file:JvmName("GsonKt"), which probably keeps the Java-facing class name stable.

Here I only need the new import and the renamed helper, since createRequest() is already in place. One risk is that requestBody.toJson() in the other requests might now resolve to this Gson helper where another toJson was meant, which still needs a look. A test should check that the "data" part keeps < and & unescaped and that an empty attachment list still omits the "attachment" part.